An MNCSeller always reports category level 0, and nothing can change that. That holds when a store is its own root. It breaks when a store appears nested inside a larger category tree: callers cannot record how deep the store really sits, so anything that reads the level treats it as a root. Let a seller carry its real level. Keep 0 as the default so existing call sites and Java builder users keep working unchanged.

Right now `level` on MNCSeller is a computed property whose getter always returns 0. It sits in the class body, not the primary constructor. So it is not part of the data class's equals, hashCode, copy or toString. It cannot be set by the constructor, by `copy`, or by the nested builder. A caller that places a store below the root has no way to say so.

I'm moving `level` into the primary constructor as `val level: Int = 0`, last in the parameter list. The default keeps every current Kotlin call site compiling and behaving as before, and putting it last leaves the positional order of existing parameters alone. I'm also rewording the KDoc: a store is still level 0 by default, but a caller may place it deeper. I'm not adding a separate override field next to the computed getter, because that would be two sources of truth. Since the class is Parcelable, probably through generated parceling, the new constructor property should be written and read along with the rest; that still needs a quick check.

The builder needs a matching mutable `level` defaulting to 0, with `@set:JvmSynthetic` like its siblings. It also needs a chaining `setLevel` for Java callers, and `build()` has to pass it through. One consequence is that `level` now takes part in equality, so two sellers that differ only in level are no longer equal. A test should check three things: the default is 0 from both the constructor and the builder, `setLevel` reaches the built object, and the level survives `copy` and a parcel round trip.